When stored phone numbers are read back from JSON, an entry that has a phonenumber but no "verified" key aborts the loop, so that number and every later one is dropped. A missing verified flag should not lose numbers; the number should be kept with its verification status left unknown.

Right now the loop over phoneNumbers calls jo.getString for both "phonenumber" and "verified". getString throws when a key is absent, and the comment says a missing key stops the loop for all later numbers. An entry without "verified" is otherwise valid and probably comes from older saved data or a simpler producer, yet it costs the user the whole remainder of the list. I'll read verified with optString("verified", null) so it comes back as null when missing. I'll keep getString for phonenumber on purpose, because a number-less entry has nothing useful to store. I'm using null rather than an empty string so "unknown" stays distinct from any real value.

This means PhoneNumberData can now receive a null verified. Whatever reads that field later still needs a check for null handling. I'll update the comment too. A test should parse a list whose middle entry lacks "verified". It should assert that all entries are kept, that that entry has a null verified, and that a missing phonenumber still stops the loop as before.